The menu screen has no way to dismiss floating content by tapping outside it. When a floating list or menu is open over the menu, nothing dims the rest of the screen, and a tap elsewhere does not close it. I want a dimming layer over the menu that appears while such a list or menu is open and closes it when tapped. Other code also needs to know whether the menu was opened from the AR menu, and needs access to the menu's first floating button and the currently shown menu button.

Right now `onCreateView` builds a `MenuFabV2` and wraps it alone in a `FrameLayout`, so nothing can sit on top of the menu to catch taps. Callers can reach the V2 fab through `findMenuFabV2()`. The companion's `onMenuButtonClicked` records `lastMenuButton`, but there is no accessor for the menu's first `MenuFab` or for a shown `MenuButton`, and nothing reads the arguments to tell an AR-menu entry apart from a normal one.

I'll add a plain `View` as the second child of the `FrameLayout`, after the fab. That way it draws above the fab and intercepts every tap when visible. It starts `GONE`, and `setMenuOverlayVisible` switches it between `VISIBLE` and `GONE`. Since `menuOverlay` is nullable and only set in `onCreateView`, a call before the view exists does nothing. I could attach an inline lambda, but other screens (the mini cart sheet, the blur dialog, the Pro home page, the dine history order) already route clicks through `TaggedClickListener` with a numeric tag. I'll do the same with tag 11 so the overlay tap goes through the shared dispatcher and tests can drive it the same way. What tag 11 actually does there still needs a look: it should close the open list or menu and hide the overlay again. For the AR flag, a constant argument key read with `getBoolean` returns false both when arguments are null and when the key is missing, which is the default I want. `menuFab` is created eagerly as a `MenuFab()`, so `findMenuFab()` always returns the same instance. `menuButton` stays null until something sets it.

A test should pin down several things. The overlay starts hidden. Toggling it works. A click on it reaches the handler for tag 11 and leaves it hidden. `isArMenuFlow()` is false with no arguments and true when the flag is passed. Repeated calls to `findMenuFab()` return one object.